The composable slot lambdas in the home screen still use unclear type names. HomeSlotLambda2 implements an interface called m_2 and casts its fourth slot to o1_2. As a result nobody can tell which are Compose state holders and which are Kotlin function types. The names should match the real Compose and Kotlin types, consistent with the other screen lambdas, so the code reads plainly and stays interoperable.

HomeSlotLambda2 takes three arguments through invoke: a receiver scope, a Composer and an Integer. That is the shape of Kotlin's three-argument function interface, but the class implements ya.m_2. In its default branch, for every kind other than 0 and 1, argD is cast to androidx.compose.runtime.o1_2. That value is then forwarded to TopBarComponentKt.topBarMenuContent next to the List, the r3_2 and the ChatScreenViewModel. The same o1_2 and m_2 names run through ModelScreenLambda, ScreenRenderer and ModelComposable, and ScreenDispatchLambda uses l_2 and p_2 in the same roles. So they are clearly MutableState, Function3, Function2 and Composer, and I'm renaming them everywhere together rather than adding a wrapper or alias per class.

In this file I swap the o1_2 import for MutableState and ya.m_2 for kotlin.jvm.functions.Function3, and change the implements clause. I also update the default-branch cast and the comment that describes argD. The cast target changes name only. Slot order and branch logic stay as they are, and kinds 0 and 1 are untouched. topBarMenuContent's parameter type probably needs the same rename, and I still need to check every remaining import of o1_2 or m_2 across the project. A compile is the main check. A small test could build HomeSlotLambda2 with a non-0/1 kind and a MutableState in argD, then confirm the default branch forwards it without a ClassCastException.